Several small helpers in the utility class misbehave. Loading an identity matrix at a non-zero offset overwrites the start of the array instead of the requested slot. A read error while loading shader source can leave the loop repeating the previous line. The source reader is never closed, and a failed fragment-shader compile leaks the vertex shader. Saved files are created world-readable, which newer Android versions probably reject. Each of these should behave correctly.

loadIdentity takes an offs parameter but writes m[i] for i from 0 to 15, so callers packing several matrices into one array always clobber the first one. Indexing with offs+i fixes that, and the comment should describe offsets rather than absolute indices. In the shader source reader, the catch block for IOException does nothing, so line keeps its previous value. If that value was non-null, the do/while keeps going and probably appends the old line again, possibly forever. Setting line to null on error ends reading, which is the only sensible recovery. The reader is also never closed, so I close it after the loop and ignore any error from close.

When building a program, the vertex shader compiles first. If the fragment shader then fails, the function returns 0 and the vertex shader handle is abandoned. I delete it with glDeleteShader before returning. It is worth checking whether the link-failure path has the same leak. For file output, Context.MODE_WORLD_READABLE is deprecated and probably throws on newer API levels, so I switch to MODE_PRIVATE. I still need to check whether anything reads those files from outside the app. A test should call loadIdentity with a non-zero offset and check that the first block of the array is untouched. A second test should feed the reader a stream that throws and confirm that it terminates.